Searching for a room by type, category and stay dates fails whenever any reservations exist, so searchRoom never reports a matching room. It should return the room number when a reservation matches those dates, and 0 when the dates or room type do not match.

In ReservationCatalog the search starts with r set to null and only calls rH.getRoom(type, category) inside the loop, after the condition has already called r.getCategory(). As soon as the reservation list has one entry, this throws a NullPointerException. The condition also compares r.getType() against category instead of type, so it would still fail for a "double"/"deluxe" search even without the crash. I will fetch the room once, before the loop, because type and category do not change from one reservation to the next. I will guard against getRoom returning null, probably because no room has that combination, so the result stays 0. I will also compare the type against type.

The test should register the existing sample reservations. An exact match on both dates for double/deluxe should give 104, which is probably the room behind that booking. A different dateTo should give 0. A type that does not match, suite/deluxe, should also give 0.